The background-sync and Rx plumbing in the legacy tracker code is inconsistent. Different classes import the sync scheduler and task-name helper from several different packages and build task names through differently named factory calls. They also get their Rx scheduler transformer and id-joining helper from a pagination utility that has nothing to do with pagination. TagHelper is one of these classes. All of it should use one scheduler package, one task-name helper with a single way to build a default task, and a clearly named Rx scheduling utility. The goal is that callers read the same everywhere and are easy to follow.

Right now TagHelper imports SyncScheduler from a `scheduler` package and TaskNames from `tasks`. When a tag is saved it schedules "UPLOAD_TAGS_TASK" through `TaskNames.create`. It also runs `TagSyncer().sync()` immediately, with `PaginationHelper.getSingleSchedulerTransformer()` composed on. The count-fetching paths, `withTagCounts` and the two methods that build `idString` and `kindString`, call `PaginationHelper.joinIds`. The other callers are in the same shape. BloodworkFragment calls `TaskNames.of`, BodyInfoFragment calls `forName`, and MeasurementsFragment calls `getTaskName`. Their SyncScheduler imports come from `scheduling`, `qd` and other packages. So one concept is spread across several names, and the Rx helper lives under a name that describes none of what it does.

I'm moving every caller to `sync.SyncScheduler` and `app.util.TaskNames`. Default task names will be built with `TaskNames.createDefault`. The scheduler transformer and `joinIds` will come from `RxSchedulers`, with `applySchedulers()` replacing `getSingleSchedulerTransformer()`. I could add aliases and keep the old names around, but that would leave the inconsistency in place. The point is a single vocabulary, so I'm rewriting each call site to the same names. Leaving `joinIds` next to the scheduler helper is a little odd. Still, keeping it with the class that replaces PaginationHelper keeps this step a pure rename with no change in behaviour.

Behaviour has to stay the same. The save path still writes the unsynced row first, then schedules the upload and starts the sync immediately. Errors still go to `AppLog::logException`. The early return when `idString` or `kindString` is empty has to keep working, so `RxSchedulers.joinIds` must return empty text for an empty list, as the old helper probably did. I'll confirm that. I also need to check that `createDefault` produces the same task identity the old factories did. If it doesn't, work that is already scheduled under the old names might not be deduplicated or cancelled correctly.

Every other file that uses the old packages or methods needs the same update. That includes BloodworkFragment, BodyInfoFragment, StepTrackerService, MeasurementsFragment and the profile screen, which also moves ResultObserver to `observers`. A compile across the project will find any I miss. Tests should check three things. First, `joinIds` gives the same output as before, including for an empty list. Second, `createDefault("UPLOAD_TAGS_TASK")` yields the expected task name. Third, `applySchedulers` subscribes on a background scheduler and observes on the main one.